Each screen test class for program B repeats the same setup and teardown: forgetting WorkManager before the class, and stopping Koin, the content fixture and WorkManager after each test. The copies already differ in order. One shared place for that lifecycle is wanted, so tests stay consistent and new ones stay short.

Right now DiscoverFragmentTest has a companion @BeforeClass that calls TestWorkManager.forget(). It builds its own ContentFixture, and its @After calls stopKoin(), then fixture.stop(), then TestWorkManager.forget(). VideoHomeFragmentTest, TodayFragmentTest and AssociationDetailFragmentTest carry the same code. PlayerDetailsFragmentTest and TeamDetailsFragmentTest stop WorkManager before the fixture. The duplication is the problem, and the inconsistent order shows it is already drifting.

I'll write an abstract base class in testsupport that owns the @BeforeClass forget and a single @After. The @After stops Koin, runs every stop callback the test registered, and then forgets WorkManager. Subclasses get the fixture from contentFixture(), which records its stop. A plain JUnit rule is also possible, but the @BeforeClass needs a static hook, and inheritance gives that cleanly. A contentServer() helper covers tests that use the default port. Each of these test classes then drops its companion, its @After and its unused imports, and changes only its declared superclass and how it gets the fixture. The tests themselves stay the same, and they should still pass afterward.